The container manager is supposed to skip AcopTable components when it walks a container's children and builds managers for sub-containers. The skip compares class names by reference, so it may silently fail. AcopTable should be excluded reliably, the same way JTable already is.

In ContainerManager's loop over myContainerComponents, each child is checked before a nested container manager is created. The check tests whether getClass().getName() is "de.pellerio.acop.displayers.AcopTable" using !=. That is a reference comparison in Java. Class.getName() does not promise to return the interned literal, so the result depends on JVM string handling. If the references differ, an AcopTable passes the exclusion and gets descended into like any other container. JTable instances are excluded separately through instanceof, and that part is fine.

I'll switch to value equality, calling equals on the literal so a null name can never throw. An instanceof AcopTable check would read more naturally. It would also create a compile-time dependency on the displayers package, which the string comparison seems intended to avoid, so I keep the name check. The rest of the condition, including the Button, Checkbox and Label exclusions, stays as it is. A test should place an AcopTable inside a container and assert that no manager is created for it, while an ordinary panel child still gets one.